When a network becomes available, the "network_available" action event is handed to a task dispatcher that the rest of the app is moving away from. The event should be submitted through the task executor that now owns background work, so it keeps being delivered.

Right now, when the network becomes available, the callback builds a single "action_name"/"network_available" pair and checks eventName. It then fetches the instance through TaskDispatcher.Companion.getInstance() and, only if that is non-null, submits a ListDeliveryTask to its executor. I want this delivery to go through TaskExecutor, which is where background work is being consolidated. TaskExecutor has no public way to reach its executor yet, so I'm giving it a plain getExecutor() that returns the field. I'll call TaskExecutor.getInstance() directly rather than through its Companion2 nested class, whose purpose is unclear.

The null check stays. If no TaskExecutor instance exists, the event is silently skipped, and I'm updating the comment to say so. I still need to confirm that getInstance() on TaskExecutor is static and can return null, and whether anything else still calls the old dispatcher. A test should check two things. First, that with an instance present, exactly one ListDeliveryTask carrying the network_available pair reaches the executor. Second, that with no instance, nothing is submitted and the code after the block, which deals with the callback stored on the activity, still runs.